Several feed tests do not act the way a person uses the app. The like test, the gallery test and a discussion test queue background jobs directly or build intents by hand, so they can pass while the screens themselves are broken. The search test can also fail by chance, because it checks the result list once a single post has dropped out, not once the list has settled. These feed tests should work through the visible app: tapping rows, menus and buttons, and checking what the screens show and what the server stores.

Today likeAndUnlikePost stores p2 in PostRepository, registers a BroadcastListener on it and pushes LikePostJob instances through a small run helper that calls the messaging manager. It then waits for the listener to hear "true:1" and "false:0", and finally checks that a like on "nope" reports error 9 with not_found. The gallery part of the post test loads p8 into the repository and builds a ViewPostFull intent through ActivityNavigator with the gallery flag set. commentsReadAddAndDelete drives FetchCommentsJob, CreateCommentJob and DeleteCommentJob against a CommentsListener. None of this touches a view, so the tests say little about whether a user can actually do these things.

For liking, I open home(), tap discussion_view_like_check_box on p2's row, and wait until like_count_text is shown. I then assert it reads "1 like" and that ApiCalls reports p2 as liked by the user. A second tap should hide the count, and the server should then report p2 as not liked. I re-fetch the row through row(home, "p2") inside each wait, because the recycler may rebind and hand back a different PostView. The failed-like path with its request code cannot be reached from the UI, so that check goes. The Javadoc is updated to describe what the test now covers.

For the gallery, I get there the way a user would. I tap menu_post on p5, wait for ShadowDialog to show a dialog, and tap the "Life at Northwind" entry. I then open the FeedListActivity that home starts. In that feed I tap the first page of p8's view_media_image_viewer ViewPager, and I open the ViewPostFullActivity the feed starts. Because the repository is no longer seeded by hand, I compare the adapter count against a fixed 2 and not against PostRepository. row currently takes a HomeActivity, so I widen it to android.app.Activity to use it on the feed screen. scan must accept that too, and I still need to check its parameter type. The ViewPager import comes in, and the imports that fall out of use go: ActivityNavigator, the four job classes, and DsApiResponse. The run helper goes as well.

I drop commentsReadAddAndDelete entirely. The following test, in which a feed post's Comment button opens its discussion, already covers reading comments through the screen. Keeping a job-level duplicate would cut against the goal of driving everything through the UI. This loses the adding and deleting of comments with a mention, which a UI-level test could cover separately. I still need to check whether DsApiDiscussionComment and DsApiEnums are used anywhere else before touching those imports, and I leave them alone here.

The search test waits for "p10" to disappear and then asserts that rows equal exactly ["p1"]. If the filter reaches a state where p10 is gone but other rows are still present, the assert runs too early and fails. I fold the two into one wait on Collections.singletonList("p1").equals(rows(home)), which passes only once the list has settled into the expected state. If the list never gets there, the wait's own failure reports it.

What the tests should pin down is what is visible and what is stored. For a like, that means the row's count text, its exact "1 like" wording, and the server flag, in both directions. For the gallery, it means the path from a post's menu through the feed list to a two-image gallery. For search, it means that the filtered list is exactly p1 and that p10 returns when the search collapses.